The demo home screen still calls the dialog, marquee and banner helpers with their old parameter names: positiveTxt, cancelable, onOKClick, onCancelClick, onOkClick, onContentClick and onClose. It also uses the old free-function forms of showIpoSubscribeDialog and appendParams. Those helper APIs have been renamed and reshaped, so this fragment no longer lines up with them and will not build. Bring the home fragment in line with the current helper signatures. Behaviour must stay the same: banners still open the same dialogs, and confirming or cancelling still closes the banner and navigates where it did before.

Today DemoHomeFragment passes named arguments that belong to the previous helper signatures. The marquee is set up with onContentClick and onClose. The text dialog gets positiveTxt, cancelable, onOKClick and onCancelClick. The image dialog gets onOkClick and onCancelClick. The subscription hint calls a top-level showIpoSubscribeDialog(context, banner, ...) and builds its URL with appendParams(url, "active", "subscription"). The dialog demo fragment is moving to confirm, isCancelable, onConfirm and onSelect, which points to DialogUtils having been renamed. Every call site that uses the old names stops compiling, and this fragment is one of them.

The fix is a rename at each call site, not any change to the logic. Marquee callbacks become onTextClick and onCloseClick. The text dialog uses confirm, isCancelable, onConfirm and onCancel. The image dialog uses onSelect and onCancel. The subscription dialog becomes an extension call on context with onShowDetail and closeBanner. appendParams is called as an extension on the URL string. I could add deprecated overloads that keep the old names, but that leaves two vocabularies in the codebase. The demo is exactly where the new API should be shown, so I update the callers directly. I still need to check the real signatures of setupMarquee, showIpoSubscribeDialog and appendParams, because their new parameter names are my reading of the refactor.

The edge cases are in the lambda return types. onConfirm in the text dialog returns true, presumably to allow dismissal, and ::allowDialogDismiss is passed by reference. Both must still match the renamed parameter's type. onCancel stays a Unit-style callback that only closes the banner. The image dialog's onSelect still receives the clicked link as it and opens it through PageManager.toH5Page. A quick check should confirm three things: each banner type opens its dialog, both buttons close the banner, and the subscription URL still carries active=subscription.